The return-list use cases and view models carry unclear names like GetNotPelvaVik, GetPelvaVikUseCase and PelvaVikViewModel, which say nothing about what they do. Rename them after their purpose, loading not-returned versus returned products, so the return-list code, its DI module and doc comments read clearly and new contributors can tell which class serves which list. Behaviour must stay exactly the same.

GetNotPelvaVik loads one page of return items, sets their quantities and button states, caches them in the repository and publishes the total count. NotReturnedProductsViewModel calls it with the pagination helper's attempt number and max attempts, and GetReturnItemsUseCase uses it, or its sibling GetPelvaVikUseCase, to re-request page 1 sized to the local item count. The name is unclear, so I am renaming it to GetNotReturnedProductsUseCase. The sibling becomes GetReturnedProductsUseCase and PelvaVikViewModel becomes ReturnedProductsViewModel, matching the existing NotReturnedProductsViewModel.

This is a pure rename. Constructor parameters and arguments stay as they are, and the Koin module keeps the same number of get() calls per factory, so the wiring is unchanged. I also need to update the KDoc in CurrentPageGetter and ReturnItemsGetter that mention the old name, move the class file to match, and probably search for other references such as fragments and tests. No new test logic is needed. The existing tests should still compile and pass, and a Koin module check would confirm that the renamed factories still resolve.